In PhoneLoginFragment, the setter setShowNameField and its flag are misnamed. They do not show or hide a name field. They only tighten the margins around the nickname title. Rename them so the name states what they really do, and keep the behaviour exactly as it is for LoginPopupWindow's quick-login fragment.

The flag showNameField is set through setShowNameField. During page setup it gates one block, which finds the tv_name TextView and sets a topMargin of SizeUtils.dp2px(10f) on its LinearLayout.LayoutParams, plus whatever else that block adjusts. Nothing in the class uses the flag to show or hide a field. The comment above the setter already says it is about adjusting the nickname title's margins. So the name gives callers the wrong idea. I am renaming the field to compactLayout and the setter to setCompactLayout(compact), which says "tighter spacing" and not "visibility".

This is a rename only. The default stays false, and the conditional branch and what it does stay the same. The one caller I know of is switchQuickLoginFragment in LoginPopupWindow, which has to call setCompactLayout(true) instead. I still need to search the project for any other callers of the old setter, because they would stop compiling. A test only needs to pin down that the quick-login fragment still gets the 10dp top margin on tv_name, and that the default fragment does not.